The random helpers in MathUtil carry an unexplained "x" prefix, xNextInt and xNextDouble, which reads oddly and hides that they simply wrap the standard Random methods. Rename them to plain names that mirror java.util.Random, so call sites in the animal classes read naturally. Behaviour must stay identical: the same ranges, the same single shared random source, and the same movement and reproduction rules.

MathUtil wraps a shared RANDOM with xNextInt(n), which returns a uniform int in 0..n-1, and xNextDouble(), which returns a uniform double in [0, 1). The meaning of the "x" prefix is unclear. Because the bodies just delegate to RANDOM.nextInt and RANDOM.nextDouble, the clearest names are nextInt and nextDouble. I am renaming them rather than adding aliases beside the old names, because keeping both spellings would leave the confusion in place. In AbstractAnimal the constructor uses the int helper to choose the start cell, and move() uses xNextInt(3) - 1 to get offsets of -1, 0 or +1. The comment in move() quotes the helper by name, so it gets the new name too.

Sheep and Wolf call the double helper in their reproduction checks, so they change together with MathUtil. I still need to search the project for any other callers, or the build breaks. This is a pure rename and no logic changes. Existing movement tests should pass unchanged: positions stay within the grid, and stepping left from 0 wraps to gridWidth - 1.